The View visibility helper in the core extension package is being renamed from `visible()` to `show()`. Call sites in the stop proof-of-delivery click listener still use the old name. They need to be updated so the project compiles, and they must keep showing the progress bar while a stop is being saved.

Today, when the driver taps save in the stop POD dialog, the listener blanks the save button's text, switches it to the disabled background, and sets the text to the light color. It then calls `visible()` on `stopPODDoneProgressBar` before running the `markDelivered` path for the first tab. The core extension package is probably renaming its helper to `show()`, so the import of `app.delivery.driver.core.extension.visible` and this call have to move to the new name. The simplest route is to switch the import and the one call here. I'm not keeping the old name as an alias, because that would leave two helpers doing the same thing.

The behavior should stay the same, which assumes `show()` does what `visible()` did, presumably setting the view to VISIBLE. I still need to check that in the extension file. Other call sites of `visible()` across the project probably need the same rename, and a project-wide search should find them. A simple UI check that the progress bar appears after tapping save is enough to pin this down.